LiveCameraPreActivity keeps a throwaway local, the misspelled openCmaeraId, that holds the camera id for exactly one use before starting the live screen. It adds noise and a typo. Inline it so the code reads cleanly, and keep the behaviour the same.

Right now, before starting LiveCameraActivity, the method copies cameraHelper.getOpenId() into a local called openCmaeraId. It then passes that local to cameraFacing on the RequestBuilder. Nothing else reads the variable, and its name is misspelled. This is the same kind of cleanup as in the other classes being tidied: ReboundScrollView, BaseActivity, IndexActivity and MainActivity all have one-use locals or redundant casts. Passing cameraHelper.getOpenId() straight into cameraFacing removes the typo and one line.

The only thing to check is evaluation order. The call still happens as the builder argument, before LiveCameraActivity.startActivity runs and before the later code that stops the preview camera. So the live screen still opens with the camera the preview was using. The other builder settings and the early return above are untouched.

No new behaviour needs a test. An existing check that the facing value passed through matches the preview camera, front or back, covers it, if the project has one.